When a Lottie animation loads from a URL or an asset and its composition is already cached, the load-completed callback sometimes never fires. Callers waiting on it then never learn the animation is ready. The listener should be notified every time, including when the composition is ready at once.

In both Lottie loaders in ImageLoaderManager, the code asks the view to load first, through setAnimationFromUrl(url) or setAnimation(assetName), and only afterwards registers a LottieOnCompositionLoadedListener. If the composition is already available, for example from Lottie's cache, the view probably sets it synchronously inside that call and fires any listeners present at that moment. Our listener is not attached yet, so it misses the event. The URL path then never calls its callback, and the asset path skips whatever work its listener does.

The fix is to register the listener before starting the load in both methods. In the URL method, removeAllLottieOnCompositionLoadedListener still runs first, so a listener from an earlier load on the same view cannot fire again. I am reordering rather than checking view.getComposition() after the load, because a post-hoc check would call the callback twice whenever a listener was also attached. A test should load a composition that is already cached and assert the callback fires exactly once. It should also cover a fresh asynchronous load.